Two HTTP client problems need fixing. First, posting form fields from a map should URL-encode names and values, so that "a b&c=d" reaches the server as one field rather than being split or mangled. Second, a request or response builder created from an existing object and then given a header must leave the original's headers unchanged. Today the original can silently change.

The existing test already checks that post with a map of lists joins the pairs as "a=1&a=2&b=x". Those values contain no reserved characters, so the joining probably writes them raw. A value holding a space, "&" or "=" then splits into extra fields on the server. Form encoding is the fix: a space becomes "+", "&" becomes "%26" and "=" becomes "%3D". I should encode the names as well, and keep the existing output for plain values. The new assertion posts q mapped to "a b&c=d" and expects exactly "POST null null q=a+b%26c%3Dd" back.

For the builders, HttpRequest.Builder(request) and HttpResponse.Builder(response) probably take over the source's header map, or its lists, by reference. A later header call then writes through to the object that was already built. Each copy constructor should deep-copy the map together with its value lists, because copying only the outer map still leaves the lists shared. I'll check whether build() also hands its own map to the result, since that would cause the same leak. The test builds each object with X-Test set to "one", calls header with "two" on a copied builder, and confirms the original still reports ["one"]. It makes no claim about whether header adds a value or replaces it.